When the video folder list is empty on first load, the screen shows the "no videos" message, but a later refresh that finds videos never displays them. Pulling to refresh after adding videos should show the folders and hide the empty message.

At present, VideoFolderFragment only builds the FolderAdapter in the else branch, which runs when the folder list is non-empty. If there are no folders, it shows emptyLayout with the emptyVideos text and never creates an adapter. The refresh path later reassigns folderAdapter.folders and calls notifyDataSetChanged. With no adapter, that path has nothing to update, so videos found on refresh never appear. The refresh path also never hides emptyLayout, so the message would stay visible even if an adapter existed.

My fix is to always build the adapter, including on an empty list, and keep the empty-state setup as a separate step. I'm choosing this over creating the adapter lazily inside the refresh path, which would repeat the adapter and click-listener setup there. The refresh branch that reassigns the list also needs to set emptyLayout to GONE. The adapter-building block also sets the videosReturnsHome and videosReturnsToVideos flags on mMainActivity, so those flags will now be set on an empty first load too. I need to confirm that is acceptable. A test should start with no videos and assert the empty message shows. It should then add a video file, trigger the refresh, and assert the folder appears and emptyLayout is gone.